The push-device accessors in PushUtils are named inconsistently across callers. Login, register and submitAction use one set of names. The WeChat bind model uses another. MainPresenter's Huawei check uses a third, odd form. The models no longer line up with one PushUtils API, so they do not build cleanly together. All of them should read push info the same way. Login, WeChat login, register, bind and action upload must keep sending the same data in the jgclientid, pushdevicetype and maindeviceid fields, and in register's deviceId.

Today `LoginModel`'s login and WeChat login build a `LoginInputBean` from `PushUtils.getDeviceInfo(application)`. They fill jgclientid from `getJgClientId()`, pushdevicetype from `getPushDeviceType().toString()`, and maindeviceid from `getMainDeviceId()`. `RegisterModel` and `MainModel.submitAction` follow the same pattern. `WxBindModel` instead calls `getPushDeviceInfo` with `getClientId` and `getDeviceType`, and `MainPresenter` calls `PushUtils.PushDeviceInfo()` as if it were a method. Three naming schemes for one concept means some callers will not compile against whichever PushUtils surface is current, and it is unclear which one is meant.

I am moving every caller to one vocabulary: `getPushInfo(application)`, with `getRegistrationId()` for the push client id, `getManufacturer()` for the device type, and `getVendorToken()` for the main device id. `MainPresenter` uses `PushUtils.getManufacturer()` for its Huawei check. I am keeping the mapping to request fields exactly as before. Only the accessor names change, so the server sees identical field names and the same meaning in each. I am not renaming the bean setters, because those tie to the wire format. The comments that name accessors, such as the one in `WxBindModel`, need the same update.

Every model in this set dereferences the type with `toString()` and has no null check, and that stays as it is. A test should build the login and WeChat login requests with a stubbed PushUtils and check three things: jgclientid carries the registration id, pushdevicetype carries the manufacturer's string form, and maindeviceid carries the vendor token. For register, it should also check that deviceId equals the registration id.